The cleaner screen's animation listeners no longer agree on what the status text shows or which size field they track. Some format sizes as time, and some read or write different size fields. Every clean animation should write and show the same displayed junk amount, formatted as a precise size. Then later animations, progress values and the "Done" check all use one consistent number.

Right now CleanerProgressUpdateListener writes each animated value into activity.junkSize and sets statusText from formatStatus. Sibling listeners do the same thing in other ways. Some call setDisplayedSize and formatTime, and one divides by getDisplayedSize. Meanwhile showDone checks totalSize. So the displayed amount lives in several places, and showDone may never see the value the animations count down. I'm settling on one field, junkCleanedSize, and one formatter, formatSizePrecise, across all these listeners. This listener follows the same pattern as CleanerSizeUpdateListener2, and the comment here already says so.

The progress formula here keeps dividing by totalSize. I leave that alone. The accessors being replaced, and the binding fields used by the renamed listeners, still need a look so nothing points at names that no longer exist. A test should check that after an update, junkCleanedSize equals the truncated animated value and statusText matches formatSizePrecise of that value. A zero totalSize is an edge case: the float division gives Infinity or NaN rather than throwing, and it is worth checking what toInt makes of that.